The depth chart page of the market dashboard fetches the selected market's price levels once, straight from the API, and never changes after that. It should stay live instead: load the ladder, follow the market's buy and sell ladder channels, and redraw every second like the other price ladder screens. The ladder it shows should also carry the precisions of both currencies of the market. Today the ladder interactor does not reliably deliver that to its view. Traders use this chart to judge depth, so a stale or wrongly rounded chart misleads them.

In loadPriceLadder, PriceLadderPresenter3 first disposes any earlier ladder request. It then calls dataManager.remoteApi.flatMapValueWithDefault(market.id) and passes the result through ResponseTransformer. After that it maps each PriceLevelsConfig through calculatePrecisions with a Function typed to Any?. The subscriber takes Any and casts it back to PriceLevelsConfig. That typing hides problems. If calculatePrecisions has to fetch currency data asynchronously and returns a Single, map hands the Single itself to the consumer, and the cast fails. It also goes wrong if the call returns null, which RxJava's map does not accept. The endpoint the depth chart fragment uses for price levels is getDetailById, so the interactor should call that.

I'll switch the request to getDetailById. I'll replace map with flatMap, typed as Function<PriceLevelsConfig, SingleSource<PriceLevelsConfig>>, so the precisions are set on the ladder before it reaches the view. The consumer then gets a typed PriceLevelsConfig and needs no cast. I need to check that calculatePrecisions really returns a SingleSource<PriceLevelsConfig> in PriceLadderCalculator, and change it there if not. Otherwise this won't compile. The ladderSubscription dispose at the start stays, so switching markets still drops the older response.

The fragment will now build a PriceLadderPresenter with this class as its interactor. PriceLadderPresenter subscribes to the live "_buy" and "_sell" sides and has to remember them. So I'm adding public @JvmField fields for the buy and sell channel names and their Disposables, which the Java presenter sets. On a market switch or onDestroyView the presenter has to unsubscribe both old sides. Otherwise a stale market can keep pushing into the chart. A test should check three things: the view gets a PriceLevelsConfig with precisions applied, a failing request or precision lookup reaches showError, and a second loadPriceLadder call disposes the first.